The MyChallengesScreen and BrandChallengeCard previews that live in other files of the module do not compile. They call the shared preview wrapper and the mock challenge factories, but those helpers are private to their own files. They also pass argument names the helpers no longer accept. The helpers should be reachable across the module so every preview builds and renders again.

In this file, MyChallengesScreenPreview is private, along with createMockBrandChallenge and createMockFriendChallenge. They only work for previews in the same file. Preview functions in other files, such as MyChallengesScreenLambda3 and Lambda4, call them and fail to resolve. Those callers also use stale parameter names: they pass `challenges` where the function takes `list`, and `onCreateBrandChallengeClick` and `onCreateFriendChallengeClick` where the current callbacks appear to be `onViewHistoryClick` and `onFriendChallengesClick`. The brand card previews have the same problem with their own private factory.

I'll change these helpers from private to internal instead of copying the mock factories into each preview file. That keeps a single definition and still keeps them out of the public API. The callers need updating too: rename the arguments, pass participantCount by name, and on the card side use challengeId, currentValue, goalValue, nextMilestoneTitle and nextMilestoneIconUri. One thing to check is that two internal createMockFriendChallenge and two internal createMockBrandChallenge now sit in the same module. They probably differ in their parameters (id versus challengeId, and different summary types), but overload resolution needs a look. The test here is that the module compiles and every preview renders.